The card-lengths constant called `lengths14To19` reads as if it covers every length from 14 to 19. It actually holds only 14, 16 and 19, and a comment has to warn readers about that. The name should state exactly which lengths the constant allows, the way its sibling constants already do. That way nobody misreads which card numbers are accepted.

In `CardLengths`, the constant `lengths14To19` is built from `listOf(14, 16, 19)`, and a comment sits on it saying that despite the name it is not the full range. Nearby, `lengths16To19` really does hold 16, 17, 18 and 19, so the "To" form suggests a range. `lengths14_18_19` and `lengths16_18_19` spell out each member. I could change the contents to match the name, but that would change which card lengths are accepted. The safer fix is to rename the constant to `lengths14_16_19`, which follows the underscore convention, and drop the warning comment. The list values stay exactly as they are.

Every reference to the old name has to be updated. Those are probably in the card-network definitions, and I still need to search the project for them. A test should check that the renamed constant still equals 14, 16, 19, so behaviour is unchanged.